The alert dialog fragments hold throwaway locals that make them harder to read. One is a `var args` copy of `arguments`, in places read only once. Others are oddly named, such as `args2` and `mFragment`. The code should read `arguments` directly and use clear names, with no change in behaviour, so the argument handoff between the dialogs is easier to follow.

In AlertDetailDialogFragment I copy `arguments` into a mutable `var args`, read it once, and cast `args?.getSerializable("alertData")` to AlertData. The local adds nothing. Reading `arguments?.getSerializable("alertData") as AlertData` directly keeps the same semantics: a missing or wrong-typed value still throws on the cast, just as the existing comment says. In the click listener, `args2` only exists because `args` already took the name. Once `args` is gone, calling it `bundle` is clearer, and it still goes to `navigate(R.id.navigation_alert_location_map, ...)` under the same "alertData" key.

AlertLocationMapDialogFragment has the same `var args` pattern, so I clean it up the same way. I also fold its `mFragment` temporary into a direct assignment to `mapFragment` before `getMapAsync`. Nothing behavioural changes, so no new test is needed. At most, a test should check that the detail dialog still passes AlertData under "alertData" and that the map dialog reads it.